The paging cursors on the reply, user-profile and follow/fan list screens have misleading names. The reply list calls its cursor `pageIndex`, but it holds the id of the last reply shown. The profile screen calls its cursor `lastAction`. The follow list uses `lastPosition` and `loadCounter`. Anyone reading the loaders will misjudge what is sent to the server. The fields should be named for what they actually hold, and behaviour should not change.

In the reply list loader, `activity.pageIndex` is reset to 0 on refresh and pull-refresh and passed to `ForumApi.getPostsByUid`. After results arrive, it is set to `getId()` of the last item in the adapter. So it is not a page number at all. It is the id of the last reply, which is already what the class comment says. The clearest fix is to rename the field on `ReplyListActivity` to `lastReplyId`, update the four uses in the loader, and update the comment that names the field. Converting it into a real page index would change what the server receives, and that is not the goal. The same problem exists elsewhere. `UserInfoActivity.lastAction` holds a thread id, so it becomes `lastThreadId`. In the follow list, `lastPosition` holds a user id and `loadCounter` is the total count the API fills in, so they become `lastUserId` and `totalCount`. Both screens' loaders and comments follow the new names.

This is a pure rename. The reset-to-0 rules, the `>= 20` has-more check and the API arguments all stay the same. The main risk is a missed reference, which the compiler will catch because the fields are package-private. A test should check that paging sends 0 first and then the last item's id.